The comment above the y - 1 layer in the earth tree generator says field_150349_c is laid only around the edge of the 7x7 footprint. The writes that follow do more than that. The comment should describe the layer as it is really placed, so nobody misreads the tree's base.

The comment claims the y - 1 layer covers only the border of the 7x7 footprint and leaves the whole interior open. Reading the world.func_147449_b calls that follow, the layer also puts field_150349_c on the four corners just inside that border. Only the rest of the interior is left alone. The code is right, so I'm fixing the comment rather than removing writes. Changing the layer would alter every tree already designed around this shape. I'll keep the wording close to the old sentence: edge plus the four inner corners, not the rest of the interior.

The water tree generator has the same y - 1 pattern, and its comment wrongly says the inner 5 by 5 corners are left open. Its sentence needs the same correction. Nothing about behaviour changes, so no test is needed. Any test that pins the base shape should already expect those inner corners to be filled.